PrivacyScreensTest reads the Robolectric application in a final field initializer. That runs when the test class is constructed, not inside the per-test environment. Every test should get the application of its own run, the same way the other screen tests do, so results don't depend on when the field happened to be initialized.

Right now `app` is a private final field set from `RuntimeEnvironment.getApplication()`. That happens when JUnit instantiates the class, which is probably before the runner has fully set up the application for the test method. It could hand back a stale or not-yet-ready instance. StartTest, MainScreenTest and the new HomeTest do this lookup in a `@Before` method and AppStart does it inside its test method, so this class should follow the same pattern.

I'll make `app` a plain non-final field and assign it in a `@Before` method. That means importing `org.junit.Before`. A `@Before` method fits better than repeating the lookup in each test: there are several tests, and every one of them needs `app`. Nothing else in the class needs to change, because the tests already use `app` as a field. What a test should pin down is that `agreeingSavesTheFlagAndOpensMain` and the other tests still pass and see the application of their own run.